Sharing from the health dashboard sends the wrong picture after the first time. The share sheet is built on first use and reused, so every later share, even after moving to another day, sends the screenshot taken the first time. Users who share yesterday's stats after sharing today's get today's image again. Each share should send what is on screen at that moment. The health tab test should cover this by sharing twice, with a different screen between the two shares, and checking that the two images differ. Today it only checks that some image is attached.

In DupMainActivity, showShareDialog(Bitmap bitmapScreen, String sharedText) builds the bottom sheet only when bottomSheetDialog is null. The click listeners for Facebook, the generic send, LINE and WhatsApp are anonymous classes created in that first pass, and they capture the bitmapScreen parameter from that call. Later calls reuse the dialog and its listeners, so the new bitmap passed in is never used. That is the stale screenshot. The fix is a field, bitmapShared, that is set on every call before the null check, and the listeners read that field instead of the captured parameter.

The code suggests another option: rebuild the dialog on each call, or reinstall the listeners every time. Rebuilding means inflating the layout and recreating the BottomSheetBehavior on each share, and it throws away the lazy-init pattern the method already uses. A single mutable field is the smallest change that keeps the one-sheet design. Because the field is written right before the sheet is shown, a tap always sees the latest capture.

The current test, shareSendsTheScreenshotToTheChosenApp, checks the image only by asserting that EXTRA_STREAM is not null. That passes with the bug in place, so it needs to get stronger. I'll move the click-sheet-pick-WhatsApp steps into a private helper, share, which returns the EXTRA_STREAM Uri, and call it twice. Between the two calls I move to the previous day by sending ACTION_DOWN and ACTION_UP to R.id.ivPre and then idling the main looper, so the second screenshot shows different content. I dispatch raw touch events rather than calling performClick, probably because that control reacts to touch rather than click. That still needs a look.

To compare the images themselves, and not just the Uris, I need the bytes that MediaStore.Images.Media.insertImage writes. Under Robolectric I can register an output stream on the shadow ContentResolver for each Uri the insert might return. I'll pre-register EXTERNAL_CONTENT_URI plus "/n" for n from 1 up to but not including 20, keep them in a Map<Uri, ByteArrayOutputStream>, and look up both shares' bytes by the returned Uri. I'm assuming the shadow hands out ids in that range. If it doesn't, the lookup fails loudly and doesn't pass by accident. The bitmaps must actually render content for the bytes to differ, so the test needs @GraphicsMode(NATIVE). The assertion then becomes assertFalse(Arrays.equals(...)) on the two byte arrays. The imports change to match: assertNotNull goes, and assertFalse, Uri, MediaStore, MotionEvent, GraphicsMode, ByteArrayOutputStream, Arrays and Map come in.

While I'm in this test class, the healthTab, text and await helpers become package-private instead of private. That lets WearableCallbackJobsTest reuse them to check the health tab's temperature card after a temperature callback, since FragmentMain now reads the last surface and body temperatures from shared preferences. That is a separate check that just shares the helpers.

Edge cases: the Facebook path also uses bitmapShared, and so do LINE and the generic send, so every target is fixed, not only WhatsApp. If the two days happened to render identically, the test would fail for the wrong reason. The synced fixture from connectSynced probably gives the current day data that the previous day lacks, which keeps the screens different. The test pins down that two shares with different screens in between produce different image bytes.